The main menu decides whether to offer "continue" by checking whether the session's game state has a player. That test does not match what "online" means now, which is that a city has been entered in this run. The menu should offer continue only after a city is actually entered or when a save exists, and the test should check this precisely.

Right now Core.isOnline reports true when session.state is non-null and state.player is non-null. The menu test toggles state.player to simulate being in a game. Its save check is asserted conditionally, as Ui.hasSave() matching whether entry -81 is present, so it never fixes a concrete outcome. I want "online" to mean that a city core exists, so isOnline should check only session.core != null. The test then has to drive that same condition rather than poke at the player.

The test should start from a clean slate. It nulls session.core and deletes the record store named by CityEngine.storeName(0) if a save exists. With that, neither -80 nor -81 appears. Next it creates that store and opens -22, then checks that -81 appears at index 0. After Running.enterCity(), -80 should appear at index 0. Finally it resets core to null so other tests are not affected. The deletes and creates can throw record store exceptions, so the method needs to declare throws Exception.